When loading or reloading credit cards in the method-of-payment selector fails, the error goes unhandled and can crash the app or vanish silently. Failures should be caught without crashing and logged with a clear message, so card-loading problems are visible during debugging.

The presenter subscribes in two places to fetch credit cards. One is the initial load, which selects the card when the current payment method is CREDIT. The other is the reload after a card is added, which shows the list and selects the default card. Both pass only a success consumer. If the source emits an error, it probably reaches the global error handler and may crash the app. The fix is to pass an error consumer to both subscribe calls that logs through Log.e with a fixed tag and a message saying which path failed.

I am not adding view-level error states. The view interface has no such method that I am relying on, so logging keeps the change small. The success behavior stays the same in both paths. A test should make the card source emit an error and check that nothing crashes and no view method is called.